The model classes, PubEdit among them, reach into Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics. They use it for null-tolerant field comparison in equals and, in some classes, for null checks on constructor parameters. That class is an internal Kotlin detail and is not meant to be called from plain Java. Relying on it ties these Java value holders to the Kotlin standard library. I want these classes to depend only on a helper of our own, while equals and the constructor checks behave exactly as they do today.

In PubEdit, equals walks every field in order. It compares the primitive fields (lid, anonymous, city, town, state, offline and others) with != and compares the reference fields (title, desc, lxr, contact, wechat, address, pics, labels, values, cityName, townName, expire) through Intrinsics.areEqual. It ends by returning the result for expire. The only reason the file imports Kotlin at all is that null-safe comparison. The same pattern repeats across the model package. QgTimer, ToutiaoApply, ReportTarget, PtAct, QzNavItem and ScoTip use areEqual, and AppConfig and ScoTip also call checkNotNullParameter in their constructors.

I'd rather not inline java.util.Objects.equals in each call site or hand-write null checks. A small project-owned util.Checks class keeps every call site a one-token swap. Its areEqual should match Intrinsics.areEqual exactly: true when both sides are null, false when only one is, and otherwise the result of left.equals(right). Its notNullParam should take the value and the parameter name and throw on null, the way checkNotNullParameter does. The exception type and message probably matter less than the fact that a null is rejected at construction, but I'll keep them close so that nothing downstream notices. The collection fields pics, labels and values still compare through their own equals, so list and map contents keep deciding equality.

Every file that imports Intrinsics has to move over in the same step. A leftover import would keep the Kotlin dependency and defeat the point, so after the swap I'll search the project for any remaining reference. Tests should pin down the behaviour of Checks.areEqual for null/null, null/value, value/null and equal distinct instances. They should also check that PubEdit.equals still returns false when any single field differs, including expire and a null versus non-null title. Finally, they should show that notNullParam throws on null.